Editing a diagram's filter script happens in a bare one-field text box. When I press OK, the script is applied no matter what it contains, and the box closes. If the script has a mistake, such as "hid fields", I get no message saying what is wrong and must reopen the box to try again. I want the filter editor to stay open when the script does not parse, show me the errors, and leave the diagram as it was. Only a correct script should be applied. That way I can fix typos in place.

Today FilterDiagramAction.run opens a JFace InputDialog. It turns the text field into a multi-line, scrolled field with a fixed height hint of SCRIPT_HEIGHT and pre-fills it with the editor's current filter script. The title and message come from ScrollSynchronizer.decode(""), which is unclear. On OK it passes the value straight to getEditor().setFilterScript. Nothing validates the script before the dialog closes, so parse errors never reach the user at that point.

Rather than subclass InputDialog further and hook an IInputValidator, I plan to use FilterDialog from the filters API. It takes the shell and the editor, so it can apply the script itself and show errors without closing. The action shrinks to building and opening it, after the existing null and read-only checks. The SWT, layout and InputDialog imports go, along with the SCRIPT_HEIGHT constant. I expect the script parsing and error reporting to belong to the filters side, not this action, but how the dialog shows errors and how it applies a script still needs a look.

testWrongScript should drive the real action through the dialog on a diagram without a script. It presses OK first with "hid fields" and then with "hide fields Circle". At each check it should see the dialog still open, the script still empty and Circle's fields still shown, and it should count two such checks. After the diagram is up to date, Circle's fields must be hidden. A shared DiagramFileTest.answer helper, which fills the text field and presses OK, fits this and the save-as test. The dialog-pressing in InteractionTest should narrow to the dialogs it expects.